The home screen's search listeners are hard to read and review. In the search-box text watcher, parameters are named things like paramCharSequence and paramInt1 through paramInt3, so it is unclear which integer means start, count, before or after, and the trimming logic is hard to follow. The sibling listeners have the same naming problem, plus raw visibility numbers and untyped lists. I want these classes to use clear names that match the Android callback contracts. Search-box behaviour must stay exactly the same, so later fixes can be made with confidence.

The watcher's onTextChanged cleans up the search box as the user types. If the text has more than one character and its last two are both spaces, it sets the text to everything except those two. Then, for non-empty text, a lone space becomes empty, a leading space is cut one character at a time, and the cursor is moved to the end of the current Editable with Selection.setSelection. Each setText call runs the watcher again, so the text is trimmed pass by pass until it stops changing. afterTextChanged and beforeTextChanged are empty. None of this logic needs to change. The trouble is only that the names hide it.

I'll name the parameters after the TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Using the framework's own names makes it obvious that onTextChanged's third argument is "before", not "count", which the numbered names hid. The constructor argument becomes fragment, matching the field, and the local Editable becomes text. I'm deliberately not restructuring the conditions or touching the substring arithmetic. A rename-only pass is easy to check against the original, and any behavioural cleanup deserves its own review.

The sibling listeners need the same treatment. That means typed List<String> and Iterator<String> for search history, a boolean found flag in place of an int, View.GONE and View.VISIBLE in place of 8 and 0, and an import of View where it's missing. In the history click listener, the field holding the HistoryAdapter is misleadingly called fragment and should become adapter. That also means the adapter needs a fragment reference to reach, which still needs a look in HomeFragment.

A test should pin the current trimming:
- a trailing double space is dropped
- a single space clears the box
- leading spaces are removed
- the cursor ends up at the end of the text